The balance bottom sheet composables take parameters whose types have opaque names: the sheet's data is typed as uh.c_2, the cart summary passed to balanceSummary and shopOrCartButtons is uh.a_2, and the recompose-restart lambda for the summary is x0.l_2. Nobody reading these signatures can tell what the types hold or how they relate to the balance sheet. These classes should have descriptive names that say what they are, and every signature and use site should refer to them by those names, with no change in behavior, so the balance sheet code is easier to read and maintain.

Right now balanceBottomSheet takes balanceData as uh.c_2. balanceSummary and shopOrCartButtons take uh.a_2, and shopOrCartButtons also holds a local actualData of that type when the data default bit (defaults & 8) is set. At the end of balanceSummary, when composerImpl.u() returns a non-null scope, it sets scope.d to a new x0.l_2 built from cartData, actualModifier, changed, defaults and the literal 9. The body logic is fine. The trouble is that these names hide what each type is. From its use, c_2 is the data for the whole bottom sheet, a_2 is the cart summary shown in the sheet, and l_2 is the restart lambda for the summary.

I'm going with a plain rename: uh.c_2 becomes uh.BalanceSheetData, uh.a_2 becomes uh.BalanceSheetCartSummary, and x0.l_2 becomes x0.BalanceSheetSummaryRestart. I won't wrap or alias the old types, because that would leave two names for one thing. Constructor arguments stay the same, including the trailing 9. That 9 is probably a selector inside a restart class that serves several composables. If so, the class also serves other callers, and renaming it after the balance summary alone could mislead. I need to check the class's other uses before settling on that name. The dirty-bit handling and the di.b0_2.P null check on balanceData don't change.

A rename here means the class declarations and every other reference in the project have to move with it. That covers any caller of balanceBottomSheet that builds uh.c_2 and the code that creates the summary from it. I also need to check whether any of these names are looked up by string, through reflection or keep rules. No new logic needs testing. The bar is that the project compiles and the bottom sheet renders and recomposes as it did before. The existing UI checks on the sheet's summary and its shop and cart buttons should still pass.